Some login failures never reach the game. When the server refuses a guest login, the player sees a "login refused" dialog, but the game gets no failure callback. When a resumed LINE session is reused and its profile fetch fails, the game is not told either. In both cases the game is left waiting on a login that will never finish. Every failed login should end in an OnLoginCallBackFailure to the game, so it can recover or offer a retry. Dismissing the dialog and retrying should still work.

Today a refused guest login ends with "dialog: login refused | OK" as the last host line. OnLoginCallBackSuccess is absent, no guest user of type 5 is saved and the HUD stays hidden, but the game receives no OnLoginCallBackFailure. The resumed-session path is similar: after the LINE relation and friend list load, a failing profile fetch on "call OnLoginMethod 0" is probably swallowed, so the callback never fires. I want both paths to report failure code 78 with an empty message, matching what this login flow already uses for failures.

The refusal test can no longer assume the dialog is the final line, because the failure callback also goes out. It should check that the dialog appears somewhere in the output and that the failure callback is OnLoginCallBackFailure(78, ""). Reporting the failure seems to bring up a prompt with a "ยืนยัน" button before the refusal dialog's OK. The retry sequence therefore taps that first, then OK, then repeats the second and third guest steps, and the HUD should still appear. I still need to confirm where that prompt comes from. I should not reuse GameActivityJobsTest's failure shape of code 1 with "login fail" or "login refused": that is a different entry point, and the game expects its own codes there.

To simulate the failing profile fetch I set the fake LINE API's next login state to FAIL just before the resumed call. tearDown then resets it to SUCCESS, next to the existing GameServer.refuseLogins(false), so other tests start clean. The tests should pin the exact callback text, the absence of a success callback, no saved guest user, and a working retry afterwards.